The analytics and submission code in the online assignment and assessment screens uses numbered placeholder names such as pagePosition1, eventEvents1, map1 and data1. These names do not say what each value is for. The finish and save-as-draft handlers each take a page position, and nothing tells them apart. The event maps also look alike from one event to the next. Please give these locals names that describe their purpose, so the code reads clearly and can be maintained safely. The app's behaviour, the event names and every event payload must stay exactly as they are.

The onFinish handler in OnlineAssignmentScreenContent reads pagePosition.value!! into a local called pagePosition1. It passes that value, with the submission flag, the review flag and the selected answer, into OnlineAssignmetEvents.OnSkipOrNext, then sends OnFinish. It then builds a HashMap called eventEvents1 and sends it to ILApplication.sendWEEvents as "event_finished". The saveAsDraft handler uses the same pagePosition1 name for its own page read. When you search or read the two handlers, they are hard to tell apart, and the "1" suffix only hints at a clash with some other variable.

Nothing here is broken at runtime. The problem is readability. The numbered names give no clue to what the value is, and the same pattern repeats across this feature: map1 in AnswerSubmitAction, data1 used for both a HashMap and a Bundle in CyotTestInstructionsScreen, and a helper called autoSubmitTestAfterEndTime1. I plan to rename by purpose. In this file, the page read in onFinish becomes pageAtFinish, the draft one becomes pageAtDraftSave, and the event map becomes finishedEventMap. In the related files the same idea applies: submittedMap, eventStartedMap, instructionsViewedBundle, skipFinishedMap and finishTimedOutTestAfterSkip.

I could pull the shared page-and-answer collection into a helper, or build the common event fields once. The two handlers clearly repeat each other, so that is tempting. But it would change structure and risk small differences in key order or in null handling. For example, the instructions Bundle passes mobileNo through as it is, while the maps replace a null with an empty string. Renaming alone keeps every expression the same, so I am limiting the work to names. I also leave finishedEventMap declared with var, as it is now, so the change stays a pure rename.

The edge cases stay exactly as they are, and I must not touch them by accident. The !! on pagePosition.value still throws NullPointerException if the position holds null. A missing response is still sent as an empty string. total_time_spen still comes from questionsTestPaper.value?.attemptedTime.toString(), and if the paper is null that gives the text "null". The key strings, including the misspelled "total_time_spen", must not change, because the comments tie them across the WE map, the Bundle and the other events. Renaming a variable cannot change a string literal, but I will check every key after editing.

Beyond this file, the renames need to be applied the same way in the other analytics sites. Any call site of the renamed timed-out helper probably needs updating too, and I still need to check where it is referenced. I will rely on the compiler to flag any missed reference, since all of these are locals or one extension function.

For tests, the thing to pin down is that nothing observable changes. A test should capture the arguments of OnSkipOrNext from both onFinish and saveAsDraft and check that the page index, flags and answer are the same as before. It should also capture the "event_finished" payload and check the exact key set and values, including total_time_spen and phone. The same kind of payload check on "question_submitted", "event_started" and "instructions_viewed" would confirm that the renames elsewhere left the event names and keys untouched.